Several settings pages have private helpers with meaningless numeric suffixes, such as updateBirthdayItem2 in SettingsPage2. These make the code harder to read and suggest alternate versions that don't exist. Give them plain descriptive names without changing any behaviour.

In SettingsPage2, the birthday list item is refreshed by a private helper called updateBirthdayItem2. It is called in two places: the refresh path that looks up R.id.settings_birthday through adapter.findItemById, and the place where the settings list is built and the happy-birthday item is added to item_my_garage. There is no other updateBirthdayItem beside it, so the "2" tells a reader nothing. The same pattern shows up in the pages that change with this one: initActionBar2 through initActionBar6 and isSecurityBoostSupported2. I am renaming each to its base name rather than picking new names, because the base names already describe what the helpers do.

The helpers are private, except that isSecurityBoostSupported is private static and is reached through the public isHandleLockSupported. That means only call sites within each class need updating. For updateBirthdayItem that is the definition and both calls. SelectScooterPage has a comment that mentions initActionBar2, so its wording has to follow the rename. I should still check that none of these classes already has a method with the plain name and a matching signature, because that would clash. No behaviour changes, so a clean compile plus the existing settings-page tests should be enough.